When a connected user's profile changes, the game should receive one clean notification per real change. The user id in that notification should be named `clientUserId`, like the profile field it comes from. Today it is reported under a different name, and identical states should not be re-sent to Unity.

Right now `snapshotOf` builds a snapshot for a `Connected` state from `state.profile.entitlements` and `state.isGuest`. It sets `userId` to `profile?.clientUserId`, withheld for guests, and returns null for any other connection state. That name doesn't match the profile field or what the Unity side reads from the profile-changed payload. I'm renaming it to `clientUserId` so the value keeps the same name from source to listener.

I'm also defining the snapshot type in this file as a data class. `profileSnapshots` relies on `distinctUntilChanged`, and that only drops repeats if equality compares the entitlements, the id and the guest flag rather than object identity. A data class gives that comparison without a hand-written equals or a `distinctUntilChangedBy` key that would need updating whenever a field changes. Any other code that builds the snapshot or reads `userId`, and whatever serializes it for `onProfileChanged`, still needs a look so the rename reaches everywhere. Tests should check three things: two equal states collapse into one emission, a guest always yields a null `clientUserId` even when the profile has one, and a null profile also gives null.